Reading saved radio stations back from the local database asks for an extra "id" column alongside the radio fields, and that column is probably missing from the table or unused. Listing stored stations should work using only the radio's own fields.

The query helper asks SQLite for "id" plus radio_id, radio_name, radio_image, radio_url and category_name. It builds each ItemRadio from positions 1 to 5 and then calls setId with position 0. If the table has no "id" column, which I still need to confirm against the table-creation code, the query fails before any row is read. Even if the column exists, that separate row id probably adds nothing, because radio_id already identifies the station.

I will drop "id" from the projection and build each ItemRadio directly from positions 0 to 4, with no setId call. The constructor arguments then have to move down by one index, or every field would be shifted. I should check whether anything reads the value that setId used to store from these results. A test should insert a row, run the query, and check that radio_id, name, image, url and category each land in the right field, including for an empty result.